The generated struct bindings, such as MessagePortDescriptor and the various token and data-element structs, call decoder and encoder methods with single-letter names. That makes it very hard to check that each field is written and read at the same offset with the same nullability flag. The structs should use descriptive method names so reviewers can confirm the encode and decode paths match.

Today decode in MessagePortDescriptor calls decoder.c() before reading and decoder.a() in a finally block. It reads the header with d(VERSION_ARRAY) and takes the version from field b. It then reads the handle with C(8, false), the token pointer with D(16, false) and routingId with A(24). The serializing override is a(Encoder). It obtains an encoder through N(DEFAULT_STRUCT_INFO) and writes with t, r and k at offsets 8, 16 and 24. Nothing in those names tells a reader what each call does, so the comments about keeping offsets and flags paired cannot easily be checked. I am switching to the descriptive names: increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readMessagePipeHandle, readPointer, readLong, decreaseStackDepth and getEncoderAtDataOffset. On the encoding side, t, r and k all become one overloaded encode, so the field's static type picks the overload.

Because the Struct override changes from a(Encoder) to encode(Encoder), every struct subclass has to move at once. AnimationWorkletToken, LocalFrameToken, SharedWorkerToken, DataElementFile and DataElementFilesystemUrl change alongside this one, and the @Override annotation should flag any class I miss. The existing comments still mention a(Encoder) and decoder.a() and probably need a look. A round-trip test should encode and decode a MessagePortDescriptor and check that handle, token and routingId survive at offsets 8, 16 and 24 with the non-nullable flag.